This facade file re-exports fragment and resource helpers, such as the back-pressed callback and the post-state helpers, but has no way to set a value in a fragment's saved state. Callers therefore have to import the underlying fragments extension directly. I want that helper exposed here too, so call sites stick to the same single import surface.

Right now the file pulls in extensions under import aliases, for example addBackPressedCallback as addBackCallback and postError as resourcePostError. It then defines thin top-level functions that delegate to them, like postLoading and postNeutral calling through on the MutableState. The saved-state setter from app.fragments is the only one with no forwarder, and that is the gap. I'll follow the same pattern: import app.fragments.setSavedStateValue under an alias, so the new Fragment extension with the same name doesn't resolve to itself and recurse. Then I'll forward id, value and key unchanged. The id stays nullable because the underlying function probably accepts a null destination id. I still need to check the exact parameter order and types of the original so the delegation compiles.

Call sites that currently import the fragments version directly can move over to this one. Other files are changing their interfaces at the same time and may need that. A test should confirm that the wrapper passes each argument through unchanged, including a null id, and that calling it does not recurse into itself.